In LiveLinkAnchorRepository, the ResultData.Error and ResultData.ErrorMessage branches each copy controller.isListModel into a local variable that is used only once. This adds noise to otherwise simple error handling. Tidy both branches so they read more directly, keeping behaviour the same.

In both error branches I copy `controller.isListModel` into a local `listModel` and then test it exactly once. After that, each branch either posts a `ListModel<Any?>` carrying `showError = message` and `errorCode = -1` to `controller.liveDataVM`, or takes its other path. The local adds nothing. It holds no value across a suspension and is read only once, so I can test the property inline in the `if`. I keep `message` as a local because it is read inside the branch bodies.

The one behavioural point is when the property is read. Before, it was read ahead of `result.message`. Now it is read just after. That could only matter if `isListModel` were a getter with side effects, which is probably not the case, but I should glance at the controller to confirm. I change both branches the same way for consistency. No new test is needed. Existing tests covering the list and non-list error paths should pass unchanged.